SNMP printer discovery can hang or behave oddly when nothing is actually sent. If no broadcast request goes out, because there are no printer types or no broadcast addresses, discovery still waits for a response that will never come. When no network adapters exist at all, discovery ends with no error reported. Discovery should finish promptly and tell the handler why it found nothing.

Right now the discovery routine loops over each configured printer type and each broadcast address, calling sendDiscoveryRequest for every pair, then sleeps for SNMP_DISCOVERY_DELAY. After that it calls getDiscoveryResponse, which blocks until the listener sees a request time out. If either loop runs zero times, no request is in flight, so nothing can time out, and the wait is probably unbounded. I'll set a local flag once any request is sent and only call getDiscoveryResponse when it is set. That is simpler than pre-checking the empty printerTypes list or the broadcast address array, because it covers both cases with one check. Closing the Snmp session afterwards still runs either way.

Separately, when the adapter check fails, the outer if has no else branch, so the handler is never told anything. I'll add an else that calls discoveryHandler.discoveryError with "No network adapters found". A test should check that discovery with an empty printer type list returns without blocking, and that the no-adapter path reports that message through discoveryError.